When a live formula calls a function on a case-when or function-field dimension, such as ABS of the year of a date field, rebuilding the formula drops that argument. The function ends up without its input. Such dimensions should stay as function arguments, keep their id in the formula and stay in its parameter map, in both the plain and the aggregate pass.

In HyperAggFormulaNodeParserVisitor's handling of a FunctionNode, each child is visited and the resulting dimension is dispatched through an inner visitor. That visitor fills a local para map and a paras argument list. A field gets a new id from makeId(para.size()). The CaseWhenDimension and FunctionFieldDimension cases just return null, so nothing is registered. The existing comment even says that case-when and function-field dimensions add nothing. That behaviour is the bug. A grouped date like year(sold_at) is a function-field dimension, so it disappears from the rebuilt function's arguments.

The fix is to give both cases the same treatment as a field. Take the current para size, put the dimension under makeId(size) and append that id to paras. Inlining them the way nested formulas are inlined does not fit, because they are not formulas. Fixed dimensions stay excluded. I'll update the comment to say so. HyperDisAggFormulaNodeParseVisitor has the same two empty cases and needs the identical change. A test should parse ABS($0) with $0 bound to a year dimension through both DisAggFormulaDimensionParser and AggFormulaDimensionParser. It should then assert that the rebuilt formula still contains $0 and that getParas equals the original map.